The class comments still talk about these classes' past: "before they were split out", "split out", "split out unchanged". That history does not help a reader. The comments should say only what each class does now, which kinds it handles and what each kind fills. The same cleanup applies to the sibling injector and lambda classes.

ActivityContextInjector's Javadoc says its two cases were ActivityComponentInitializer kinds 5 and 19 "before they were split out". It then says kind 5 fills a ControlsPanelActivity, registered by the app's ComponentActivity, and kind 19 fills a TransparentInterActivity, registered by InjectableAppCompatActivity. It also says each case casts the activity to its own type once. Only the first clause is stale history. The rest is current, useful behaviour and should stay word for word. I shorten the parenthetical to "kinds 5 and 19" and rewrap the text. The code itself stays as it is.

The sibling comments share the pattern and need the same edit. ActivityFieldInjector says "split out unchanged", AndroidxContextSetup says "split out", and ImmersionUseCaseLambda says "before they were split out". Those notes about constructed kinds are still true, so they remain. The change is comment-only, so no test can pin it down. A plain compile is enough.